In the raster panel, loading an image's settings into the mode and invert checkboxes seems to trigger the same handling as a user click. Refreshing the display can then change or reset the job's raster settings on its own. Also, when no image is loaded or the index is invalid, the advance lookup still reads the image array and can fail. Refreshing should only display the current values, and an empty job should be handled cleanly.

The refresh routine calls setSelected on cb, cb2, cb4, cb3 and cb1 to mirror olrip, ripbasemode and bit 0x10 of ripflags for image no. Swing probably fires ItemEvents for each of these calls. If so, itemStateChanged runs, and its only guard is gui.isLocked(). It then treats each programmatic toggle as user input, stops rhelp, and probably writes the half-updated checkbox states back into jobO.p[no]. Setting cb before cb2 means the model can see an intermediate combination. I'll add a private boolean field, settingValues, and set it true around the setSelected block and false after it. itemStateChanged will return early when it is set. I prefer this to removing and re-adding the listener on every checkbox because it is one field and one condition. I'm not relying on isLocked because that lock probably has broader meaning in the GUI. One weak point: if setSelected throws, the flag stays true. A try/finally would be cleaner, but nothing in that block obviously throws.

Separately, the advance/LenHead block checks jobO.p[no].dotonly outside the earlier no >= 0 && NumberOfImages > 0 guard. With no images, or no == -1, it indexes the array anyway. I'll repeat that guard in its condition. A test should refresh the panel for an image and confirm that ripbasemode, olrip and ripflags are unchanged afterwards. A second test should refresh with zero images and expect no exception.